The long-press save-image flow still uses the share-flavoured dialog types: ShareOptionDialog, the setCallback method, ShareTarget and DialogAction with onConfirm. The dialog package now has general action-dialog names instead. The save-image listener and its helper callbacks should build again against these names, and a long press should still behave exactly as it does today.

Today SaveImageLongClickListener builds a ShareOptionDialog from adapter.activity and a SaveImageCallback. It hands the dialog a SaveImageDialogCallback through setCallback, shows it, and returns false so the long press is not consumed. The dialog types are being renamed across the project. ShareOptionDialog becomes ActionDialog and setCallback becomes setListener. ShareTarget becomes DialogState, and DialogAction with onConfirm becomes ActionListener with onAction. Here I only swap the import, the type and the setter name. I keep the same constructor arguments and the same show() call, and I leave the false return alone so there is no behaviour change.

Alongside this, SaveImageDialogCallback has to implement DialogState, and SaveImageCallback has to implement ActionListener with onAction. Other callers of renamed names, such as ImageFilterActivity, are moving too, and I should check nothing still refers to the old types. A test should check that a long press shows the dialog, that confirming it still runs the save through the drawing cache, and that onLongClick still returns false.